Action classes ask for dictionary entries by raw code strings such as "15" for regions. These magic strings are spread across many report and form actions, easy to mistype, and say nothing about which dictionary is meant. Lookups should use named, shared identifiers instead.

In RaportZUwzglednieniemSzkolyAction, getListaRejonow calls slowoMapper.znajdzPoKodzieSlownika("15"). The same literal appears in many other report actions, and elsewhere "05", "08", "09" and "10" stand for benefits, payment dates, payment methods and bank names. Nothing ties a code to its meaning except comments and the names of the getters that call it. A typo would silently return the wrong list or an empty one. I am adding a Slowniki holder in the utils package with constants such as REJONY, SWIADCZENIE, TERMIN_REALIZACJI, SPOSOB_REALIZACJI and NAZWY_BANKOW, plus an import in each action.

I considered putting per-dictionary methods on SlowoMapper, but that would grow the mapper interface. String constants keep the existing call signature and behaviour. The constant values must match the old literals exactly, leading zeros included, or the queries change. A simple test should check each constant against its old code. Comments that still name "15" should probably be reworded.